The drawer fragment still calls the HTTP client through its old getter, `getHttpClient()`. It also requires a non-null list of sort values for each filter cell. Both now clash with how the HTTP client and sort data are exposed, so the drawer has to match the rest of the app for the project to build.

Right now DrawerFragment fetches sort data through `HttpClient.getHttpClient()?.getSortData`. The code expects `initCellView` to receive a non-null `List<ValueData>` for each filter group. The client accessor is moving to a Kotlin property, `HttpClient.httpClient`, and the other call sites are switching to it too: CityDrawerFragment, BaseActivity and ChatActivity. The sort data fields feeding `initCellView` are probably nullable now, so passing them into a non-null parameter would no longer compile.

I'll switch the call to the property form and keep the existing safe call. When no client exists, the buttons still get no listeners. I'll make the `list` parameter nullable instead of adding `!!` or `orEmpty()` at each caller. That mirrors what CityDrawerFragment does. It does mean `AttrQuickAdapter` has to accept a null list, and I still need to check that. A test should cover a sort group that arrives with a null list: the cell should render without crashing, and cancel and confirm should still work.